This fragment still imports MyApp and LoginBean from com.telvidor.kaku_app, but those classes now live under com.ixvovan.ecartoon. It no longer compiles. Update it to the new packages, matching the other activities and fragments, so the module builds again.

This fragment imports MyApp and com.telvidor.kaku_app.bean.LoginBean. Both belong to a set of shared classes that now live under com.ixvovan.ecartoon, so the old imports point at nothing. The sibling activities and fragments are being moved over to com.ixvovan.ecartoon.MyApp and com.ixvovan.ecartoon.bean.LoginBean in the same way. I'll repoint only those two imports.

The other imports stay where they are: BaseFragment, R, ResponseListener, UIDataProcess, SmartFitnessFrogramActivity, AutoGen, FindAction, FindActionItem, SaveSetting and SmartBean. The other files treat them as still in com.telvidor.kaku_app. I won't move or alias the classes back, because that would undo the relocation. I also won't use wildcard imports, since both packages have a bean subpackage and names could clash. I still need to check that this file's body uses nothing else that moved, such as AbDateUtil, StrUtil, SaveDetail or Product. There is no behaviour to test. A clean compile of the module is enough to confirm every reference resolves.